In the group-owner permissions screen, the property backed by the "groupId" preference is named groupId3. That name suggests a third id that does not exist and hides which stored key it writes. It should get a clear name, and quitting should still reset both stored group ids to -1.

The activity has two preference-delegated properties. groupId3 maps to the "groupId" key and groupId2 maps to "group_id2". Both default to -1. The doc comment says they are written only in quitSuccess, where each is set to -1 before FinishEvent is posted and the activity finishes. The numeric suffix on groupId3 tells a reader nothing, and setting it next to groupId2 makes it look like the two are a series. I am renaming it to savedGroupId and leaving groupId2 alone, because its name already comes close to its key.

Only the Kotlin property name changes. The Preference key "groupId" and the default -1 stay the same, so values already stored are still read and reset as before. Since the property is private, the only references are the declaration and the assignment in quitSuccess. There is no behaviour to test beyond what already holds: after quitSuccess, both the "groupId" and "group_id2" preferences should read -1.